References on the todo interactor interface are typed as Binder2, and assignees are typed as Contact. The transaction interactor and its presenters pass references around under the same name. The wanted outcome is that every reference callback, subscription and removal method on BinderInteractor3 uses BinderEntity, and that setAssignee takes a User2. Callers and implementors then share one reference type across the todo and transaction interactors. That removes mismatched generics, and the old entity types can stop being used here.

Today BinderInteractor3 declares onReferencesUpdated, onReferencesAdded and onReferencesDeleted over List<Binder2>. It also has subscribeReferences2 taking Callback<List<Binder2>>, removeReference taking a Binder2, and setAssignee taking a Contact. Binder2 and Contact are imported only for these signatures, as far as this interface goes. The rest of the model is moving to BinderEntity for references and User2 for people. That covers TodoProfileInteractor's referencesById map and its ADD/UPDATE/DELETE handling, plus the BinderTransactionInteractor listener and the AcknowledgeReviewPresenter. So this interface is the odd one out, and implementors would not compile once they switch.

I'll swap the types in place rather than add overloads or adapter methods alongside the old ones. Keeping both would leave two parallel APIs. It would also make every implementor carry conversions between Binder2 and BinderEntity, which the implementation already doesn't want. Removing the Binder2 and Contact imports and adding User2 keeps the interface clean. BinderEntity is already imported. The parameter name "contact" on setAssignee can stay, since renaming it adds nothing to the type change. The other parameters and the callback type stay as they are.

Everything implementing BinderInteractor3 or calling these methods has to follow. That includes TodoProfileInteractor, which is already being updated, and probably other implementors and any presenters that subscribe to references or call setAssignee with a Contact. Those still need a look. Kotlin overrides typed MutableList<Binder2> will need the same retyping the acknowledge presenter got. The main check is compilation, but a test should confirm that the ADD/UPDATE/DELETE handling still reports the right BinderEntity instances through the listener. It should also confirm that removeReference and setAssignee still reach the server with the same ids.